The downloads list's diff callback still reads `downloadItem` on the download stream. The stream now exposes that object as `download`, so this file no longer compiles against it. The list should keep matching rows by download id and rebinding them only when their shown state changes.

The callback pulls `DownloadHolderData` out of the old and new entries and reads `item.downloadStream.downloadItem`. In the item check it compares ids. In the contents check it compares the asset id, and per its comment also state, selection, mode and progress, to decide whether to rebind. The download stream probably renamed `downloadItem` to `download`, so both reads now point at a property that may not exist. The fix is to read `download` in both places and leave every comparison untouched. The local names `oldDownloadItem` and `newDownloadItem` can stay, so the rest of the method does not change.

I am not adding a compatibility alias on the stream class. That would keep two names for one thing, and this callback is the only reader I am touching. The null-safe chain stays, so a missing stream still compares as null equal to null, as it does today.

A test should check two things. Two entries with the same download id count as the same item. Entries whose asset id or other shown fields differ are not treated as equal contents.